The creatinine clearance calculation reads awkwardly. Its gender factor is named as if it were a sign, and the formatted result goes into a temporary variable that is returned straight away. Tidy this so the Cockcroft-Gault code is clearer to maintain, with no change to output or behaviour.

Right now calculateCreatinineClearance multiplies the Cockcroft-Gault result, (140 − age) × weight over serumCreatinine × 72, by a value called genderSignFactor. That value is 1.0 for men and 0.85 for women. It is a scaling factor and never flips a sign, so the name misleads anyone reading the formula. I'm renaming it to genderFactor. The value and where it enters the formula stay the same, so the comment's example of 97.22 for a 40-year-old 70 kg male with creatinine 1.0 still holds. Inside the try block, the string from "Creatinine Clearance: %.2f mL/min".format(result) is stored in formattedClearance and then returned. I'll make the format call the block's value directly.

Both edits are purely cosmetic. The catch branch and its error message stay untouched. The renamed variable is local, so nothing outside the function needs updating. A test should pin the exact output strings for a male and a female case, for example "97.22" for the example inputs and the 0.85-scaled value for a female, so any accidental change to the formula shows up.